Adding a Letocrono command whose dial-plan extension already belongs to another command is not covered well. After "Aggiungi", the dialog asks whether to hand the extension on, and the "Si" button of that question can fall past the right edge of its dialog, so it is hard to confirm. The question should lay out fully. Answering "Si" should move the extension to the new command: there should still be exactly one dial-plan entry, and it should point at the new command. The command list should keep working as before.

The test helper `newCommand` presses "+", fills in code and action, and clicks "Salva". When the `DialplanAdd` dialog appears, it does one of two things. With a null extension it presses "No". Otherwise it types the extension and presses "Aggiungi". The test uses it to give the first command extension 301 and to decline the dial plan for the second. It then checks that there is one dial-plan entry, that the entry is 301, and that it belongs to `first`. So the case where an extension is already held never runs, and neither does the question that case raises.

I want the test to add the second command with the same 301, so the question appears. I will swap the null-means-"No" convention for a `held` flag. The extension is always typed. Without `held`, "Aggiungi" is released as before and the helper returns. With `held`, "Aggiungi" probably opens a modal `AskDialog` and blocks until it closes, so I must use `releaseLater` rather than `release`. After that I wait for the `AskDialog`, take its "Si" button and check that the button's right edge (x plus width) is no greater than its parent's width. Then I press it. Checking against the parent is simple and catches the button being pushed outside the panel. It would not catch clipping by the window frame itself, but that check is enough here. The fix to the question's layout lives in `AskDialog` or wherever it is built, and that still needs a look.

The assertions after the calls have to change too. Both commands appear in the table, and there must still be exactly one dial-plan entry with extension 301. That is what proves the extension was moved and not copied. The entry's element must now be the second command, which I read with `dao.getElement(2)`. This relies on the second command having id 2, which holds in a clean database. The rest of the test, which edits the second command, should be unaffected.

The "No" branch of `DialplanAdd` is no longer exercised here. I accept that, since the held-extension path is the one that was missing. The class comment should also mention that an extension can be handed on from one command to the next.